Screens that read the stored profile and its passports, such as the new-passenger form, call `realmGet$…` accessor methods for every field. This makes simple reads like first name, loyalty id or passport number hard to follow, and it is inconsistent with how other models are used. These reads should use the models' ordinary fields instead. The prefill behaviour must stay exactly the same.

Today the prefill in NewPassengerFragment checks that the profile is the passenger's own. It compares firstName, lastName and loyaltyId case-sensitively against the passenger, all through `realmGet$` calls. It then walks the profile's passports. For each one whose passportType equals selectedDocType, it fills twPassportNumber and writes the expiry with sdf into twPassportIssue. It also selects the spinner entry whose text equals passportIssueCountry. None of this logic needs to change, only how the values are read. I'm switching to direct field access on AFLProfileInfo and AFLPassport: firstName, lastName, loyaltyId, passports, passportType, passportNumber, passportExpiry and passportIssueCountry. These objects are Realm-managed, so I'm probably relying on the project's Realm setup to route plain field reads through the managed object. I want to confirm that before trusting it.

The same kind of rewrite is needed wherever these reads appear: MainActivity (vouchers, loyalty id, tier level, display name), PassengersInfoActivity (passports, primary passport and phone, email) and MyBookingDetailsActivity. I'll also drop the stray `realmGet$displayName()` call whose result is never used. Null handling stays as it was: the comparisons still call equals on the profile's values. A test should pin down three things. A matching profile fills the passport number, the formatted expiry and the country selection. Any case difference in name or loyalty id leaves the form untouched. A document type with no matching passport fills nothing.